When the filter screen is rotated, especially while the country list is still loading, it breaks. The recreated screen may never show the countries, or picking a country and pressing OK may return nothing. Both are expected to keep working after a rotation: the list fills in, and the chosen country comes back as the result.

Today the FilterActivity's TabAdapter sets countryLstFragment and registers the activity as callbacks inside getItem. Later code relies on that field, for example the call to countryLstFragment.updateCities(). After a rotation the fragment manager restores the saved fragments, and the pager's instantiateItem hands them back without ever calling getItem. The field then stays unset or points at a stale fragment, and the restored CountryListFragment and PlanTypeListFragment keep callbacks to the destroyed activity. That leaves the loaded countries with nowhere to go and the pick unanswered.

I can't rely on getItem, because it only runs for fresh fragments. So I'll override instantiateItem, call super, and then wire up whatever fragment comes back, restored or new. A CountryListFragment gets assigned to the field, and either kind gets setCallbacks(FilterActivity.this). This needs ViewGroup imported, and the comment about updateCities should name instantiateItem now. A test should build the activity, recreate it, wait for Spain to appear in the country tab, click that row, press action_ok, and check that the result intent carries the country with id "ES".